The view binding classes, including SeriesInfoPodchaserCreatorItemBinding, still depend on a project-local ViewBinding interface and a ViewFinder helper for child lookups. They should use the standard AndroidX view binding library instead, so the bindings match what the platform tooling expects and the project stops maintaining its own copy of that support code.

Today the binding implements unnamed.ViewBinding and resolves name, profile_image and role through ViewFinder.find(id, rootView). Each result is null-checked, and the labelled missingId block breaks out with id still holding the failing lookup's ID. That shape is the same one AndroidX view binding uses, so the move is mostly mechanical. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second. That is easy to get wrong, so I change every call and don't assume the helpers are interchangeable. The generic return should infer the field types (TextViewBodyText1, CircleImageView, TextViewBodyText2) without casts. The ActivityChecks import stays as is.

The same conversion has to happen in every sibling binding. One sibling file uses ViewFinder.findView with explicit casts, and it keeps the casts. It also uses a framework ID, android.R.id.list. The androidx.viewbinding dependency probably needs adding to the build. Once nothing references the old unnamed classes they can likely be removed, but that still needs a check. A test should bind a layout that is missing each ID in turn. It should confirm the failure reports the right ID, and that a complete layout binds all three fields.